The web-service client returns its own car-group and car-list reply types, which duplicate the car-group and car-list models the monitor app already uses elsewhere. Code that calls `GetCarGroups` or `GetCarlistbean` has to convert between two shapes of the same data, and the duplicated classes use uppercase accessor names that differ from the rest of the app. The client should return the app's shared car-group and car-list models directly. The same server replies must still be parsed, and the group names, vehicle licences and error codes must still be read correctly.

Today `HttpServer` keeps two fields, `cargroupbean` and `carlistbean`, typed as its own `Cargroupbean` and `Carlistbean`. `GetCarGroups` and `GetCarlistbean` each build a SOAP request to `http://<loginIP>/ServicePort`. They un-gzip the reply into a string and have Gson map it onto those classes. They then walk the list to log each group name or vehicle licence and read the error code from the parameter block. An error code of 0 returns the parsed bean; anything else falls through to `null`. The accessors follow the wire format literally: `getPARAM()`, `getGROUPLIST()`, `getGROUPNAME()`, `getCARINFOS()`, `getVEHICLELICENSE()`, `getERRORCODE()`.

So the service layer carries a private copy of data the app already models in `com.melbetra.forest.monitor.entity` as `CargroupBean` and `CarListBean`. Those use camelCase accessors: `getParam()`, `getGroupList()`, `getGroupName()`, `getCarInfos()`, `getVehicleLicense()`, `getErrorCode()`. Keeping both means any caller that wants the app model must convert. It also means a field added on one side can silently be missing on the other.

I could keep the local beans and add a converter into the entity types. That leaves two definitions to keep in step and an extra copy on every call. Instead I will import the two entity classes and use them as the field types, the Gson target classes and the return types of both overloads of each method. The request building, the un-gzip step, the logging loop and the error-code branch stay the same; only the type names and accessor calls change. `Routbean` is not part of this: the route-query reply keeps its uppercase `getPARAM()`/`getERRORCODE()` shape, and `HttpServer` keeps using it as before.

The real risk is in Gson. The server sends uppercase keys such as `PARAM`, `GROUPLIST`, `GROUPNAME`, `CARINFOS`, `VEHICLELICENSE` and `ERRORCODE`, and the old beans matched them because their field names were the keys. The entity classes have camelCase accessors. I still need to check that their fields either keep the uppercase names or carry serialized-name mappings for every key, including the nested group and car-info entries. If one is missing, Gson leaves it at its default without complaint. An error code defaulting to 0 would make a failed reply look successful, and a null list would make the logging loop throw. I also need to confirm the entity types of `ERRORCODE` and the list elements line up with what the server sends.

Every caller of `GetCarGroups()` and `GetCarlistbean(...)` now receives the entity types. Any place that still expects the old classes, or calls their uppercase accessors on the result, must be moved to the new names. Once nothing references `Cargroupbean` or `Carlistbean`, those classes probably can be deleted. I'll search the project before removing them.

A test should feed a captured or hand-written car-group reply, with uppercase keys, through the same Gson path into `CargroupBean`. It should check that `getParam().getGroupList()` has the expected size and group names and that `getParam().getErrorCode()` matches the payload. It should also use a non-zero code so a missing mapping cannot hide behind the default. The same goes for a car-list reply into `CarListBean`, checking each `getVehicleLicense()` and the error code. A compile-level check that callers accept the new return types covers the rest.